Several Robolectric test classes (payments, payment settings, requests and probably others) each carry their own copy of the routine that finds a home-drawer entry by content description, clicks it, and brings up the activity it starts. They also each copy small view helpers like a recursive view finder. The copies have already drifted: some handle only child entries, not childless top-level groups. We want one shared way for tests to open a drawer screen and to reuse the common view helpers, so fixes land in one place and new tests stop copying code.

Today PaymentsTest.openFromDrawer takes HomeActivity from home.get() and resolves the wanted string. It finds the ExpandableListView inside cnv_activity_home_nav_view using a private find helper. It then walks every group's children, casting each to CustomNavigationView.GridLink and comparing content descriptions. On a match it expands the group, clicks the flat position, and takes the next started intent from the shadow. It builds and sets up an ActivityController for the target class, adds it to opened, idles, and returns the activity. PaymentSettingsTest.openAccounts has nearly the same loop inline, plus a wait for the accounts grid and the GetBankAccountForRefund call. RequestsTest has its own variant that collects lists. Only children are searched, so a drawer item that is a group with no children can never be opened this way.

I'll move the routine into SignedIn, which already holds the shared sign-in, idle and waitFor helpers. There, openFromDrawer takes the HomeActivity, the content-description resource and the caller's list of opened controllers. I considered making each test class share a base class. Passing opened as a List<? super ActivityController<? extends Activity>> is lighter, though. It fits the static-helper style SignedIn already uses, and each test still tears down its own controllers. Splitting out a start(intent, opened) helper lets tests that trigger an intent some other way open the screen identically. The recursive find moves to SignedIn too and is imported statically. PaymentsTest's private copy goes away, and so do its ExpandableListView, ExpandableListAdapter and CustomNavigationView imports.

In the shared version each group is checked first. It inflates the group view via getGroupView and compares its content description with contentEquals over String.valueOf, because the description may be null or a non-String CharSequence. It only clicks the group when it has zero children. A group with children still needs its child clicked, and clicking the header would only toggle expansion. If no intent starts, assertNotNull fails clearly. An unknown class name becomes an AssertionError, as before.

PaymentSettingsTest also needs tileNamed and texts, which are private in PaymentsTest. I'll make those two package-private so it can import them statically rather than keep duplicates. PaymentSettingsTest's extra wait for the accounts grid and the refund request has to stay at its call site, after the shared open. The shared helper only idles. RequestsTest's lookup should probably move over as well, but its list-collecting approach needs a look to confirm the shared search covers its entries.

The existing tests that open screens from the drawer act as the check. Payments, payment settings and requests should still reach the same screens with the same assertions. It would also be worth exercising a childless top-level drawer entry to pin down the new group branch, and confirming the "no drawer item" error for an unknown description.